The SDK's entry points carry numbered names that make no sense to anyone reading or calling the code. The singleton accessor on GameSdk is getInstance3, and the logging class is Logger2, although there is no other accessor or logger they need to be told apart from. Every login, link, unlink, refresh and init path repeats these names. I want the SDK reached through the conventional GameSdk.getInstance() and logging done through a plainly named Logger. Nothing about behaviour, log tags or message text should change. Clear names matter for maintainers and for host apps integrating the SDK.

Today this login manager reaches the SDK singleton through GameSdk.getInstance3() and writes its logs through app.logger.Logger2. It does this everywhere: in the last-user check at startup, in linkAccount and unlinkAccount with their failure callbacks, in visitor login, in refreshToken, in the login-record upload, in silent login, and in the link and unlink API callbacks. Each use is a plain static call. Logger2.info or Logger2.warn is always given the tag "SFSDK" and a message. getInstance3 is only ever followed by a member call such as getCurrentUser, handleLoginSuccess, handleLinkFailure, saveUser or logoutInternal.

The problem is naming, not behaviour. The "3" and "2" suffixes point to alternatives that do not exist, so readers go looking for them. In GameSdk the accessor just returns SingletonHolder.INSTANCE, and the holder's javadoc refers to "the first getInstance3 call". getInstance is the name any Java developer expects for a holder-idiom singleton, and Logger is the obvious name for the logging facade.

I could keep getInstance3 and Logger2 as deprecated aliases that forward to the new names. That would avoid touching every call site now. But the odd names would stay visible in autocomplete and in the code, so the confusion would remain. The call sites are mechanical and easy to check, so I am doing a clean rename across the module. GameSdk gets getInstance and an updated javadoc. This file, LoginFragment2, LoginCallback and the other users switch their import and calls. The Logger2 class itself probably has to be renamed as well, and I still need to confirm there is no existing app.logger.Logger that would clash with it. One thing I need to check is whether host games call getInstance3 directly. If they do, this breaks them at compile time and needs a release note, or a short-lived forwarding method if the release policy requires one.

Behaviour has to stay exactly as it is. The tag "SFSDK" and every message string stay byte-for-byte the same, so anyone filtering logs sees no difference. Threading stays the same too. The link and unlink failures still post to the main thread through ThreadUtils.runOnMainThread. The login failure in the provider callback is still handled on the calling thread. refreshToken still posts handleLoginSuccess before the connectivity check. I am not reordering or "fixing" anything along the way, so the rename can be reviewed on its own. The nested login.LoginManager.getInstance() call is a different class's accessor and keeps its name. EventTracker.getInstance() and NetworkMonitor.getInstance() are unaffected.

Edge cases are mostly about things left behind. Any leftover reference to Logger2 or getInstance3 fails to compile, which is useful, but reflection or string-based lookups would not fail that way. Also, the method name appearing in comments or documentation can drift out of date, as the holder javadoc shows. ProGuard or keep rules that name the old method or class would quietly stop matching, so those configuration files need a look. I will also search the whole project, including non-Java sources, for both old names.

For testing, the build passing is the main check, and a search should find no remaining occurrences of the old names. A small unit test should confirm that GameSdk.getInstance() returns the same non-null instance on repeated calls and from several threads at once, which pins down the holder-idiom guarantee under the new name. If there are log-capture tests, they should confirm that a token refresh failure still logs at warn level with tag "SFSDK" and the same "Token refresh failed. code:" text. That shows the logger rename changed no output.